Calls that a screen starts are cut off as soon as that screen is destroyed, even when the screen closes itself on purpose right after sending, for example submitting a form and then finishing. Such calls never reach their end. Only calls from screens that the system tears down without finishing should be dropped.

Today `observableIO2Main` subscribes on the IO thread and observes on the main thread. When the context is a `LifecycleOwner`, it adds an observer that disposes the subscription on `ON_DESTROY`. It makes no distinction about why the screen is going away. A common pattern is to fire a request and call `finish()` straight away. That destroys the screen and disposes the request, so the work the user asked for is silently lost.

I want to keep disposing when the system destroys a screen that is not finishing, such as a recreation, and let the call run on when `isFinishing()` is true. I'll cast the context to `Activity` for that check. A `Context` that is also a `LifecycleOwner` is probably always an activity here, but that assumption is worth a look. I also need to update the doc comment.

A test should pin down both cases. First, a screen that posts and then finishes still sees the call reach the backend. Second, a destroy that does not come from finishing still drops the call.